Outline items that should be highlighted are not. The second highlight check compares item identifiers against `matchedIds`, but that set holds line numbers, so matches by line are missed. Items whose line is in the set should show as highlighted.

In `OutlineItemContent`, the highlight flag is remembered in the composer and recomputed when the item or either set changes. It is true if `Preconditions.containsItem(matchedItems, item)` holds or if `matchedIds` contains `Integer.valueOf(item.id)`. The set is filled with line numbers, probably by the search or selection code, while `item.id` is a separate identifier. The second check therefore almost never matches. When it does, it is only because an id happens to equal some line, which can highlight the wrong item. The fix is to look up `item.line` instead and to update the comment to match.

I keep the caching and the `matchedItems` check as they are. Renaming `matchedIds` would be clearer, but it is probably passed in from elsewhere, so I leave its name alone here. I still need to check that the code filling the set really stores lines. A test should show that an item whose line is in the set is highlighted, and that an item whose id, but not its line, is in the set is not.